Across the Android app, several spots store a value in a local variable only to return it or assign it on the very next line. In the workout result edit dialog, for example, the "Done" handler builds the time text into a temporary before assigning it. These redundant temporaries add noise and should be inlined without changing behaviour.

In WorkoutResultEditFragment, the positive "Done" button handler formats the hour, minute and second NumberPicker values with "%sh %sm %ss" into value2 and then assigns value2 to this.value. The temporary serves no purpose, so I will assign the String.format result straight to this.value. The comment saying the text is written back in the same "Nh Nm Ns" shape that the earlier parsing reads stays, but it moves above the assignment so it still describes it. Nothing else in the handler needs to change, and the Cancel button is untouched.

This is part of a wider cleanup of the same pattern. The other cases are getMessageKey, the dp conversion, the WorkoutCoordinator alias, the binding temporaries, and the sharedPref alias. The output must stay identical, so a test should confirm that picking 1, 2 and 3 still sets the value to "1h 2m 3s".